The Video recording mode's flash panel is supposed to offer only On and Off, while Movie's film mode also offers Auto. The Video flash test only checks that tapping On selects ON, so a stray Auto option in Video would go unnoticed.

Right now the Video flash test in RecordingModesTest taps film_splash and waits until film_btn_flash_on is shown and laid out. It then taps On and asserts that VideoMode's flashModeProvider returns FlashMode.ON. It says nothing about film_btn_flash_auto. I want the test to pin down that Auto is not offered in Video. The matching Movie test is meant to pin down the opposite, that Auto is shown there. Together the two keep the difference between the modes from drifting. Whether the panel code hides Auto per mode is worth a look, but this test only has to state the outcome.

I'll put an assertFalse on film_btn_flash_auto's isShown right after the panel-shown wait and before tapping On. That way the check runs once the panel is really up, and isShown takes hidden ancestors into account. It needs the assertFalse import. The call assumes the Auto view exists in the layout and is only hidden. If the view were missing, findViewById would return null and the test would crash instead of failing cleanly.